The error consumer that handles failures when fetching the advanced automated trip best-match list has a meaningless numbered name, ErrorConsumer20. That makes it hard to tell what it handles or where it is used. It should be renamed to describe its purpose, with behaviour left unchanged.

In AutomatedTripViewModel, the call to getAdvancedAutomatedTripBestMatchList runs on Schedulers.io and observes on the main thread. It subscribes with ApiResponseSink2 for success and ErrorConsumer20 for errors, and the disposable is added to disposables. ErrorConsumer20 is a Consumer<Throwable>. Its constructor takes a TripService and a ResultCallback and stores only the callback. The numbered name says nothing about its role, so I'm giving the class a name tied to the best-match list request: BestMatchListErrorConsumer.

This is a pure rename. The body, the fields and the constructor signature stay the same. Only the class name, the file and the import and constructor call here change. The class probably needs its file moved to match the new name. I'll also search the project for any other references to ErrorConsumer20 and update them, or the build will break. No new behaviour needs testing. A successful compile and the existing tests around this flow should confirm that the error path still reaches the callback.